The option screens in the Robolectric tests are reached in several different ways: a drawer helper, a profile-steps helper, user-steps tapping plus following, and hand-clicking the options list. We want one shared way to open an options-drawer entry by its visible label, so the tests stay consistent and readable.

In this test, failedConnectShowsTheErrorDialog reaches the accounts screen by calling open(toMain(), "Manage accounts"). Both helpers come from the static ProfileSteps import. Other tests open option screens in their own ways. Some go through Drawer.open with a string resource id. FeedbackTest uses UserSteps.tapOption followed by AppHost.follow. PremiumTest clicks the options list through a shadow. Each route probably repeats the same logic for opening the menu, tapping an entry and picking up the next activity, and the copies can drift apart.

I am putting one label-based helper, openOption, on AppHost, next to toMain, which it will also offer. I am choosing labels over resource ids because the profile and premium tests already pass plain text like "Manage accounts" and "Premium version". The resource-id callers can call main.getString on their ids.

Here I add a static import of AppHost.* and switch the call to openOption. The ProfileSteps import stays, because until and possibly toMain may still come from it. If both classes end up defining toMain, the unqualified call becomes ambiguous, so that needs checking.

The test itself is unchanged: after the accounts screen opens, the list should settle at five rows, and the third row drives the failed-connect dialog.